The gift display code still loads a gift's icon through the old network image helper, but the project is moving to a shared Glide image loader in the common package. The gift popup should use that shared loader and keep its placeholder, so image loading sits in one place.

In GiftDisplayManager, the branch that does not use a local drawable loads giftMessage.giftIcon into the ImageView with ImageLoader.loadWithPlaceholderNoAnimation and R.drawable.icon as the placeholder. The other branch calls Glide directly on giftMessage.giftDrawble, and I leave it alone. The move is part of a wider migration. MessageBanner is also switching from ImageLoader to GlideImageLoader, and there it passes 0 as the last argument where it has no placeholder. So I call GlideImageLoader.INSTANCE.loadImage with the same context, URL, view and R.drawable.icon, and change the import to match.

I still need to check what the shared loader does about animation. The old method's name says "NoAnimation", and if loadImage cross-fades, the gift icon could flicker. Other callers of the old ImageLoader probably need the same change before that class can be removed. A test or manual check should confirm two things: a remote gift icon shows the R.drawable.icon placeholder before it loads, and a gift with a local drawable still displays as before.